Reopening the "my fleet" list in the truck search screen while an earlier list is showing lets the visible rows change before the new request has finished. Appending can even clash with the ListView, which gets no notice that its data changed. The shown list should stay exactly as it is until the new page arrives, and then show every page loaded so far, with no duplicates.

Right now the fleet AsyncTask fetches a page with GetJsonData.getSearchTruckData in doInBackground. In that same method it appends each row straight into fleetArrayList and returns the list. That shared list is the same object the current SearchTruck_My_ListView_ItemAdapter is built on. So a worker thread grows the adapter's data while the ListView is still drawing from it, and nothing tells the view. The rows can shift while the request is in flight, and Android can object that adapter contents changed without a notification. The fix is to keep doInBackground pure: it only returns the fetched page. All appending then happens in onPostExecute on the main thread, right before the new adapter is built and set.

I could instead copy the list, or call notifyDataSetChanged from the worker. But the list must only be touched on the UI thread anyway, and doing the append in onPostExecute is the smallest change. A null or empty page appends nothing. The existing check on fleetArrayList then decides whether to rebuild the adapter, and the scroll-to-newest-page selection stays as it is. Whatever clears fleetArrayList for a fresh search still needs a look, to make sure it does not also run off the main thread. A test should open the list and then trigger a second load with the request held. It should assert that the ListView is unchanged until the result is shown, and that afterwards it still holds exactly the one expected plate.